In the lesson video player, segments that carry their own audio clip are handled by a separate inline copy of the clip-playback logic, not by the one LessonVideoMultiAction's kind 1 already provides. The two paths can drift apart, so a clip inside a video lesson may behave differently from the same clip played elsewhere. Video segments with their own audio should go through that shared path: play the named file, move the queue on when it ends, and clear the queue when no file resolves.

The external audio listener on the helper currently builds its own AudioPlayerListener. On ENDED it detaches itself from the player and calls helper.advanceToNextSegment. It then resolves the clip id through lesson.interactiveAssets, using audioMap and the audioFolder prefix passed through the unclear yq.k.F0 call and ContentStore. If nothing resolves it calls helper.stopAndClearQueue; otherwise it calls player.play. The comment already says this mirrors LessonVideoMultiAction's kind 1. That makes it a duplicate, and any fix to one copy can miss the other.

I'll make the listener build LessonVideoMultiAction(1, lesson, helper, player) and invoke it with the audio id. The comment will say the clip's end moves the queue on through PlayerTtsListener, but I still need to check that this listener really advances exactly once per file, as the removed detach-before-advance did. Leaving the inline code and only extracting a local function would still keep two resolution paths.

The audio id may be null. The inline code passed it straight into audioMap, where it would most likely miss and clear the queue. Now I return early from setExternalAudioListener instead, so a null id neither plays anything nor clears the queue. That behaviour change deserves a deliberate check. The AudioPlaybackState, AudioPlayerListener and ContentStore imports become unused and go.

Tests should cover three cases: a mapped id plays the resolved file and advances the queue once when playback ends, an unmapped id clears the queue, and a null id does nothing.